Analytics reporting crashes whenever a product or basket item arrives with a breadcrumb list that is present but empty. Every place that picks the deepest breadcrumb as the category throws instead of reporting. This covers basket removal, checkout and basket summaries, product card actions, favorites, main-screen blocks, popular products and navigation from catalog, search and the wheel of fortune. An analytics call should never take down a user flow. A missing category should be reported as an empty string, the same way a null breadcrumb list already is.

Every reporting helper in this analytics interface gets the category name the same way. It reads breadCrumbs, takes last() through a safe call, then takes name and falls back to an empty string, either with orEmpty() or, in the revenue/validProducts mapping, with an elvis to "". The safe call only guards against a null list. When the backend sends an empty list, last() throws NoSuchElementException. The exception escapes from code such as reportItemRemoval, the basket and checkout data builders, and the ProductDetailPresenter, CatalogAdapter, SearchViewModel and similar extension functions, so a tracking call brings down whatever the user was doing. The comments next to reportItemRemoval and the basket loop even say outright that an empty non-null list throws.

The cause is the mismatch between last() and the fallback the code already means to apply. The right behaviour is to treat an empty list like a null one. lastOrNull() does exactly that: it returns null for an empty list, and the existing ?.name.orEmpty() or ?: "" chain then produces the empty string. The category field keeps its type and every other field in each event is built exactly as before.

I could add an isNullOrEmpty check at each site, or pull a shared helper that computes the category from a breadcrumb list. A helper would remove the repetition, but the sites take different receivers: BasketItem, ProductSmall, Product, and whatever validProducts and products hold. A common extension would probably need an interface or overloads that I haven't checked. Switching each call to lastOrNull() keeps the change local and obvious, and it matches the null-handling style the file already uses. I also don't want to wrap the sends in try/catch, because that would hide unrelated failures.

For edge cases, a list whose last element has a null or blank name keeps behaving as it does now, giving an empty or blank string. In the basket loops, items that are null are still skipped and keep leaving gaps in the key indices, so this change doesn't touch that. The validProducts mapping uses ?: "" instead of orEmpty(), and it gets the same substitution. I need to go through every last() on breadCrumbs in the file, including MainPresenter.reportProductFromBlockSelected, reportNextColorSelected, reportProductSizeSelected and the navigation reporters for CatalogPresenter, WheelOfFortunePresenter, SearchViewModel and ReesCatalogPresenter, so no site is left able to throw.

The comments that describe the throwing behaviour have to be rewritten to say that a null or empty list gives an empty string. Otherwise they would document a crash that no longer happens. Any last() calls on breadcrumbs elsewhere in the project probably deserve a look, but that is outside this file.

A test should build a product or basket item with breadCrumbs set to an empty list and call a couple of reporters, for example reportItemRemoval and the basket data builder. It should assert that no exception is thrown and that the category value is an empty string. It should also check that a null list still gives an empty string and that a populated list still yields the last crumb's name.